StorageManageActivity still extends the old StatActivity base and reports its page under a method named resolveThemeByMode. That name says it picks a theme, but it actually supplies the page identity. It should use the same AppCompat stat base and page-naming method as the other activities, so storage-management visits are tracked consistently.

Today StorageManageActivity extends StatActivity and overrides resolveThemeByMode to return the fixed string "StorageManageActivity". Its showStorageFragment relies on getSupportFragmentManager and checks the "StorageManageFragment" tag so a second fragment isn't added after recreation. Most sibling activities already extend StatAppCompatActivity, and the override is being renamed to getPageName everywhere. If I left this class on the old name, its @Override would probably fail to compile once the base declares getPageName. So I'm moving it to StatAppCompatActivity and renaming the override, keeping the returned string exactly as it is so existing stat records still line up.

SyncDataSettingsActivity needs the same switch. A test should confirm that getPageName returns "StorageManageActivity". It should also check that recreating the activity still leaves only one StorageManageFragment in the fragment manager. Whether StatActivity still has other users needs a look before anyone considers removing it.